Adapter click listeners and network connection callbacks give their callers a plain Object, so every activity has to cast the value back to the type it expects, such as VersionFavorite or FavoriteResponse. These casts are noisy and fail only at runtime when a type is wrong. The listeners and callbacks should deliver the correct type, so call sites need no casts and the compiler catches mismatches.

In SavedActivity the adapter's favorite and buy-version listeners receive the tapped item as an untyped value, and each lambda casts it to VersionFavorite before calling toggleStockVersionFavorite or showBuyVersion. ToggleFavoriteConnection hands back a response that is cast to FavoriteResponse. GetFavoriteVersionsConnection's response is cast to FavoriteVersionsListResponse. The cause sits outside this activity. The adapter listener interfaces and the connection classes probably declare their callbacks over Object or raw types rather than a type parameter. The proper fix is to make those listeners and connections generic, with the adapter and connection subclasses binding the concrete type. Once that is done, the lambdas here drop their casts and type inference does the rest.

I prefer this to keeping the casts, or to narrowing the targets to accept Object, because it moves type errors to compile time. ModelDetailActivity, ExploreActivity, MagazineActivity, NotificationsActivity, ListAbstractActivity and AbstractActivity carry the same casts and need the same cleanup. Behaviour should not change. A test should confirm that the favorite toggle and the list request still route their typed responses to the right handlers.